Several dial-selection and device screens compare device names and check for nulls through an oddly named helper class from an internal RxJava package, for example when deciding whether the watch is an SW1371H or SW1372H. It is hard to tell what these calls do, and they depend on a library's internal API that can change without notice. Switch these checks to the standard Kotlin runtime helpers. Keep the behaviour the same: the two models still edit their special slot, and the other devices still edit the clicked dial.

In the click listener, the dial-type branch checks while connected whether the BLE name is "SW1371H" or "SW1372H" through v4_2.e. For those two models it only opens the editor when the list has more than two items. The later select-and-switch block repeats the same name test to skip the loop for those models when dialType is not 0. The class name v4_2 is unclear and it is imported from io.reactivex.rxjava3.internal.operators.flowable. A reader has to guess that e means a null-tolerant equality check, and the code relies on an internal package that is not meant for app use.

I'm using kotlin.jvm.internal.Intrinsics rather than String.equals or Objects.equals. getBleName() could probably return null, and areEqual handles a null receiver without throwing, which likely matches the current helper. The sibling files also use v4_2.o, v4_2.n and v4_2.i0 for parameter checks, expression checks and uninitialized-property failures. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for these, so one class covers all of them and Objects covers only the equality part.

The same swap goes into DialSelectItemListener, DialSelectItem.equals, FirmwareDownloadDialogListener and ClockFaceActivityCallback. Any remaining v4_2 usages elsewhere still need a look, and I should confirm the Kotlin stdlib is on the classpath. Tests should cover a connected SW1371H or SW1372H with list sizes of two and three, another model name, a null name, and dialType 0, so the branching stays exactly as it is.